The live wallpaper service has needless casts: a double literal is cast to float for the swipe-gap fraction, and the frame timer casts its interval to float before comparing. This is part of a project-wide cleanup of redundant code. Behaviour must not change.

`transGap` is built by casting the double literal 0.05 to float. Writing it as a float literal gives the same value with less noise. The doc comment's 54 px figure on a 1080 px display still holds. In the draw loop, the counter advances when `now-mStartTime > (float)timeInterval`. The cast probably promotes the whole comparison to float. If the timestamps are long, that adds nothing useful and could in principle lose precision. Dropping the cast lets the comparison run in the operands' own types. I should still check the declared types of `now`, `mStartTime` and `timeInterval` to confirm the result stays numerically equivalent.

The companion cleanups in the resource managers, the LED canvas, the preview activity, `ResourceUtil` and `AppManager` follow the same idea: drop dead locals and casts, though dropping the `(int)` casts on the `long` results in `AppManager` changes the `< 0` check for values beyond the int range. A test should pin the timer edge from the comment. With `mStartTime` at 1000, a frame at 1150 keeps the count and a frame at 1210 advances it. It should also check that a TRANS swipe still needs to exceed 0.05 of the device width.